The settings screen needs to build and behave the same as the other section fragments, which read the stored user id the same way. Right now it reads the id through an accessor name that the rest of the code is moving away from. Its view-creation parameters also carry an annotation whose meaning is unclear, instead of a standard nullability marker. Login state, direct login, logout confirmation, backup and logout should all keep reading the same stored user id. The container and saved state should be plainly marked as possibly null, as the code already expects.

The settings fragment reads the current user id in five places. The first is the direct-login check on the arguments, which opens the login screen only when "direct_sns_login" is set and the stored id is empty. The others are updateLoginState, which swaps the logout cell text to the social-login title when the id is empty, confirmLogout, which shows no dialog without an id, backupData, and the logout path that passes the id on to CloudSyncHelper.logout. All five call getUserId on FenbevexApplicationContext. The friends fragment and other section fragments are moving to getFenbevexUserId for the same value. If this fragment keeps the old name, it either stops compiling or drifts from the shared accessor, so I am switching every call here as well.

The second problem is in onCreateView. The container and savedInstanceState parameters are annotated with r_2, imported from package a. It is unclear what that annotation is. The code itself says the container may be null, since the layout is inflated without a parent and the root layout params are ignored. The honest marker is android.support.annotation.Nullable, which is what MyFenbevexFragment now uses on the same two parameters.

One alternative the code suggests is ShopFragment, which marks these same parameters NonNull. I am not copying that. It would contradict the comment in this fragment and could invite lint or callers to assume a parent exists. Another option is to keep the unclear annotation and add Nullable beside it, but that leaves a dependency nobody can explain. I am replacing the import outright. Whether anything else still refers to package a needs a look across the project.

Behaviour should not move. Every condition stays as written: the empty checks through TextUtils.isEmpty, the flurry event before the login intent, and the isVisible guard before logout. The logout ordering is also untouched: the id is read first and only then are the database and preferences wiped. The only edge case is whether getFenbevexUserId returns exactly what getUserId did, including null versus empty string. That is probably the case, since the other fragments swap the calls one for one, but I still need to confirm it in the application context. A difference there would flip the login cell text or suppress the logout dialog.

A test should pin down four things. First, with no stored id, updateLoginState shows the social-login title, and confirmLogout shows no dialog. Second, with an id stored, direct login is not triggered even when "direct_sns_login" is true. Third, backupData proceeds only when the id is non-empty. Fourth, onCreateView inflates the settings layout when handed a null container and a null bundle.